The game activity and the notification and download code refer to resources by raw integers such as 2131230982 and 2131820864. A reader cannot tell which splash image or message a call uses. Those numbers also go stale as soon as resources are added or reordered, and the wrong text or image then appears without any error. Every resource reference should name the resource it means.

In GameActivity the splash view loads its image from the literal 2131230982. The permission-result handler shows the download-started notice with 2131820864, the storage-denied toast with 2131820625, and the microphone-denied notice with 2131820897. These are generated resource IDs written in by hand, so each one only works while the resource table keeps the same order. A resource added upstream could silently turn into a different string. The compiler won't flag it, because the value is just an int. The fix is to use the generated R constants: R.drawable.splash, R.string.download_started, R.string.storage_permission_denied and R.string.microphone_permission_denied. Those names resolve at build time and fail loudly if a resource is missing.

A comment or a local constant for each number would explain what the literal means, but it would still break when the IDs change, so I'm not doing that. The control flow stays as it is. The same grant check still chooses between starting the download and toasting the denial, and the microphone branch still logs its analytics event before notifying. The same replacement has to happen in MainThreadTask, FileSyncManager, InGameNotifier and MessageResources, each of which needs an import of com.mobile.gta.R. The named resources probably already exist in the project's resource files, but that still needs a look. A test should check that each permission outcome shows the expected localized text and that the splash drawable resolves.